The credentials saver delegate reports a credentials save success or error to the registration funnel on every activity result, even results unrelated to the credentials saving screen. Its "saving started" flag is also shared across all instances. Funnel events should fire only for the credentials screen's result, and each delegate should track its own saving state.

In the activity-result handler, only completeSaving() sits inside the check for request code 13573. The check on resultCode and the calls to RegistrationFunnel.onCredentialsSaveSuccess or onCredentialsSaveError run after that block, for every result the host activity passes in. So any unrelated screen returning a result logs a credentials save outcome, and a cancelled unrelated screen counts as a save error. Moving the resultCode branch inside the request-code block ties the funnel event to the credentials screen. Unknown request codes then do nothing.

The savingStarted flag lives in a private companion object, so all delegate instances share it. If two auth activities exist at once, or a new one is created before the old one is gone, one instance's state leaks into the other. restoreState already writes the flag back from the bundle, so per-instance state is enough. I make it a private instance property. Nothing outside the class should read the companion, since it is private. Tests should check two things. A non-13573 request code must trigger no funnel call. Two delegates must keep separate savingStarted values.